The YouTube quality tests check more than quality selection. They also assert on the metadata returned alongside the streams: the live flag, the page URL, the DASH manifest of a live stream, and that a page without player data yields nothing. That metadata behaviour is being reworked in the wider change, so these checks no longer describe what the extractor promises. The quality test should pin down only stream availability, the maximum-quality cap and muxed-stream preference. It should still compile cleanly, without unused imports or variables.

Today `YoutubeQualityTest` builds fake watch pages and calls `extract`, which returns a pair of files and meta. The main quality test checks several things about the streams. Cipher-only 480p is unavailable. 1080p appears only up to the chosen maximum. The muxed 720p stream at `https://stream.test/22` beats the video-only one. The 360p stream carries "video/mp4". The test then also asserts `meta!!.isLiveStream` is false and that `meta.pageUrl` echoes the watch URL. Two more tests cover metadata alone. `aLiveStreamReportsItsDashManifest` expects `isLiveStream` and a `dashManifestUrl`. `aPageWithoutPlayerDataGivesNoStreams` expects both halves of the pair to be null.

The metadata contract is probably changing elsewhere, so these assertions would pin behaviour that no longer holds or no longer belongs to this test. Rewriting them against a new shape is an option, but I would rather keep this file about quality selection than guess at the new metadata contract here. I'm dropping the two metadata-only tests and the trailing meta checks. In the remaining test I destructure as `(files, _)` so no unused `meta` binding is left. With those tests gone, `assertFalse` and `assertTrue` become unused and their imports should go.

Where live-stream and missing-player-data handling is now covered still needs a look, so the behaviour isn't left untested. What stays pinned here are the quality assertions: cipher-only formats are excluded, the maximum-quality cap holds, muxed streams are preferred and the 360p MIME type is correct.